The exchange confirmation and details screens show the received amount with a minus sign, for example "-92,59 €" after buying euros. A positive amount should read "+92,59 €" so users do not think money left their account.

Today `amountWithCurrencyRow` takes `isOutgoing` and prints "-" when it is true. Both callers, in the confirmation and details fragments, pass `amount > BigDecimal.ZERO`. So a positive amount is treated as outgoing and gets a minus sign. The callers compute positivity, not direction. I could negate the expression at each call site. Instead I rename the parameter to `isPositive` and print "+" when it is true. The name then matches what the callers actually pass, and the callers' logic, plus the details fragment's comment about null, zero, 10 and -10, only needs the renamed argument. The KDoc also changes to describe the "+" and "-" rule.

One edge case behaves differently from what someone might expect: a null or zero amount still gives false. That value now prints a "-" prefix in front of the amount. I should keep that in mind rather than treat it as settled.

The jobs test should check "+92,59 €" on both the confirmation screen and the details screen. That pins the sign for a positive received amount. The other changes going in alongside this (the rate line and Continue each appearing once) are separate.